On the terms and conditions screen, the exit confirmation dialog doesn't respond the way it does on the payment and promo screens. Choosing an option should dismiss it and return the user to a working, refreshed terms screen with key input restored, matching the other screens.

ExitConfirmScreen decides whether to react to navigation keys by checking static flags owned by each calling canvas, such as PaymentStatusCanvas.exitDialogActive. When the user declines to exit, it clears those flags, turns the canvas's keys back on and refreshes that screen. TermsCanvas keeps its own flags, keysEnabled, exitDialogActive and exitDialogDrawn, but they are private. So the dialog cannot check them, cannot reset them, and has no case for the terms screen. I'll relax those three fields to package-private so ExitConfirmScreen can read and write them, the same way it already reaches the other canvases. I won't add accessor methods, because the other screens aren't handled that way.

In the dialog, I'll add TermsCanvas.exitDialogDrawn to the condition that lets keys move between Yes and No. In the decline branch, I'll clear exitDialogDrawn and exitDialogActive, set keysEnabled back to true, and call midlet.termsAndCondition.refresh(). That depends on the midlet exposing termsAndCondition, which I still need to check. A test should open the dialog from the terms screen, press No, and confirm the terms screen redraws and responds to keys again with both flags cleared.